The guide pager adapter extends a support-library pager base class named `v` and overrides one-letter methods `a` and `b`. That class and those methods do not match the real `PagerAdapter` API, so the adapter cannot build against the actual support library. It should subclass `PagerAdapter` properly so the guide pages render and tear down.

Today `GuidePagerAdapter` extends `android.support.v4.view.v`. It overrides `b(View, int)` to remove a page, `a()` for the count, and `a(View, int)` to add a page and hand it back. A fourth method, `a(View, Object)`, compares by identity. It is unclear what `v` refers to. The real base class is `PagerAdapter`, and these `@Override` annotations will not line up with its methods, so compilation fails. I'll rename the base class and map each override to its real name: `getCount`, `instantiateItem(View, int)`, `isViewFromObject`, and `destroyItem`.

The one signature that changes shape is removal. The real `destroyItem(View, int, Object)` takes a third `Object`, so `b(View, int)` has to gain that parameter. I'll keep removing by `pages.get(position)` rather than switching to the object, to match two of the other adapters. The bodies otherwise stay as they are, including the null-safe count and the last-page branch. The sibling adapters need the same renaming. A test should confirm that the pager shows every page and that swiping to the last page still triggers its branch.